DF-type checks across the UI compare getDFType() against bare integers such as 0–5. Nobody can tell which hardware series each number means, and mistakes are easy. Each check should name the unit series it means. Behaviour must stay exactly the same.

In DownloadDialog, two checks use dfu.getDFType() >= 1. One decides whether countLabel and the interval text get added. The other decides whether cancelButton joins the layout. The number 1 says nothing about the hardware. Going by the paired code elsewhere, type 1 is the DF400 series, 0 is DF350, 2 is DF500, 3 is DF600, 4 is DF700 and 5 is DF800. So the cleanup is to compare against the named DFUnit constants. I won't add a helper such as isAtLeastDF400(), because every other panel and action uses the same raw comparison, and named constants cover all of them the same way.

The comparison has to stay >=, not ==, so DF500 and newer still get the counter and the cancel button. That only holds if the constants keep the same numeric order, which still needs a check in DFUnit. Files that don't already import DFUnit need the import. A test should confirm, for each type from DF350 to DF800, that the dialog shows the counter and cancel button only from DF400 up.